Several comments in NoteListAdapter point at identifiers that do not exist in this class. They mention `d.x` for the ellipsis/truncation helper and `dataList` for the backing list. That misleads anyone reading the truncation and binding code. The comments should name what the code really uses.

The two truncation comments say heading-style rows and over-budget previews hand off to `d.x`. That call gets the cut text, the "..." suffix, the view and the container. The helper this class actually calls for that job is `addEllipsized`, so a reader searching for `d.x` finds nothing. The comment in `bindNote` says `position` must index a `Note` in `dataList`. The very next line casts `items` to an `ArrayList` and indexes that, so `items` is the real name. Nothing about behaviour is wrong. Only the names in the comments drift from the code.

I'll fix just the names and leave the comments otherwise as they are. In particular I'm keeping the warning that the cast fails for non-`Note` elements and the note that the preview ends after the ellipsis call. Rewriting them more broadly isn't needed. It's worth a quick look at whether any other comments in the adapter still say `d.x` or `dataList`. No code changes, so there's nothing for a test to pin down.